The order history list behaves badly once a user has more orders than fit on one page. Scrolling to the last row and back may fetch the next page more than once, and background loads can change the list while it is on screen. Each page should load exactly once, and the list's contents should only change on the main thread.

My guess is that the order list adapter, like the product lists, starts the next-page request from getView when it reaches the last row. It probably bumps its page index on every bind, with nothing to say a load is already running. A list rebinds the same position when a row scrolls out and back onto a recycled view, so that second bind fires another request and moves the index again. The AsyncTask probably also adds the new rows to the adapter's data from its background step, not after it completes. I'll keep a flag for "a load is in flight" and check it before starting a load. The data should change only when the load finishes, followed by notifyDataSetChanged. Scroll listeners would be another route, but the other lists already page from getView, and I want them to match.

For the test, I post eleven orders. Each post gets its own copy of the booking map, because post probably adds the sign to the map it receives. Then I open the history and bind row 10 twice, once fresh and once on a recycled row, and let the queued work run. The page index must be 2, meaning one more page was loaded, not two. The shared harness also checks that background work never changes the count of a list on screen. The house, shop and food tests switch to the same bind-twice step, so they need the same guard too.